The WeChat bind, unbind and notify-status calls in WxNotifyService no longer compile, because the request builder now exposes its POST executor as a property rather than a method. These calls need to build again so the WeChat account features keep working.

Each method in WxNotifyService (bindWx, unbindWx, changeWxNotifyStatus) gets its executor by calling mainRequest().postExecutor(). It then sets the url, any params and a reqType, casts the executor to OkHttpExecutor and calls execute with a result type. The request builder that mainRequest() returns probably now exposes postExecutor as a Kotlin property. If so, the call form no longer resolves and this file breaks.

The narrowest fix is to read the property at each of the three call sites and leave everything else alone: the urls, params, reqType strings and the cast to OkHttpExecutor. I could add a compatibility function on the builder instead. That would keep two ways of doing the same thing, so I won't. One thing still needs a look. If the property now hands back a shared executor rather than a fresh one per access, state set by one call could leak into the next. I have to check how the getter is written. Other callers of postExecutor() across the project need the same update. A test should confirm that each service method still sends the right url, params and reqType.